The view-binding classes, such as HelpActivity_ViewBinding, depend on helper classes with unclear names, b_2 and c_2 from the d.b package, and on methods called only a and b. Nobody reading a binding can tell which call looks up a required view, which casts it, or what the click listener base class does. The binding classes should use ButterKnife's own internal helpers and listener base class under their real names. Then the bindings can be read, checked against the layout ids, and kept in step with the rest of the project's ButterKnife usage.

Today the HelpActivity binding fills mRecyclerView, ivTech, tvTechTitle and flAdsContainer through c_2.b. It looks up btn_next with c_2.a(source, id, description) and casts it to QMUIRoundButton through a four-argument c_2.a overload. It then keeps that same view as button and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The argument shapes match ButterKnife's Utils methods closely: findRequiredViewAsType, findRequiredView and castView. The listener pattern matches DebouncingOnClickListener with its doClick hook. So the d.b classes are probably just poorly named copies of those, and the ButterKnife versions should drop in.

I'm replacing the calls one for one rather than rewriting the binding with plain findViewById. This keeps the required-view error messages, the strings like "field 'btnNext' and method 'onClick'", and the click handling unchanged. It also leaves the target fields, the button reference and unbind alone. The override has to be renamed from a to doClick, or the anonymous class would not compile against DebouncingOnClickListener. The d.b imports go away and butterknife.internal.Utils and DebouncingOnClickListener come in. I still need to check that the butterknife runtime on the classpath actually provides these internal classes, and whether anything else still imports d.b.b_2 or c_2 before those helpers can be deleted. The same edit belongs in the other bindings: Pay, UserDetail, ActiveCard, ParseVoice and the rest.

A test should inflate the help layout and bind it. It should check that every field is non-null and of the declared type, and that btnNext and the stored button are the same view. It should confirm that one tap on btn_next reaches onClick with that view. It should also confirm that a missing id still throws with the field description in the message.